VipAlipayCoroutine, which starts the Alipay payment for VipBenefitsActivity, is written against types whose names are unclear and say nothing: q4.i_2, x4.o_2, o4.e_2, G4.C_2, k4.m_2.a and c0.b.v. It also imports LoadResult and LoadSuccess from app.data, but the sibling callbacks now use app.result. It should be expressed in terms of the standard Kotlin coroutine library, just like the other callback coroutines, so it reads plainly and stays consistent with them. Its payment behaviour must stay the same.

Right now the class extends q4.i_2 and implements x4.o_2. Its constructor passes arity 2 and an o4.e_2 completion to super. create builds a fresh instance carrying the same activity and result. invoke casts the scope to G4.C_2, then calls invokeSuspend with k4.m_2.a. invokeSuspend first calls c0.b.v on the incoming value. It then builds a PayTask for the activity and takes the PayData from result, cast to LoadSuccess and then to PayResponse.

The shape (super(2, completion), create, invoke, invokeSuspend) matches a suspend lambda. The sibling coroutines are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I use the same mapping here rather than wrapping or aliasing the unclear types. Those types probably sit in the same roles, but I should confirm that c0.b.v really rethrows a failed result the way throwOnFailure does. I also switch the imports to app.result. Anything else that builds this class with an o4.e_2, or imports from app.data, still needs a look.

The casts stay exactly as they are. A result that is not a LoadSuccess holding a PayResponse still fails with a ClassCastException, and I am not changing that here. create still ignores its value argument. A test should check three things: that invoke with a LoadSuccess holding a PayResponse gets through to PayTask, that a failed Result passed to invokeSuspend is rethrown before any payment work, and that create returns a new instance with the same activity and result.